Two tests in SignInJobsTest each turn biometrics on using the same three lines copied word for word. One copy explains that the device's prompt accepted the user's finger; the other has no comment at all. Reduce this to a single shared step with one explanation, so the two tests cannot drift apart and later tests can turn biometrics on the same way.

Right now biometricsEnabledAfterThePromptUnlockTheAppAndALockoutFallsBackToThePasscode and theLockScreensReplaceTheSignedInScreensOtherMethodsIsThePasscodeAndLogOutTheLogin each get the EnableBiometricsViewModel from a ViewModelProvider on the activity. Each calls enableBiometrics() on it, then uses AppSession.await with the label "the stored choice" until uiState is no longer isEnablingBiometrics. The comment about the device's prompt appears only in the first test, so the second reads as an unexplained incantation. I'll move those lines into a private helper that takes the FragmentActivity. I'll keep the label, the wait condition and the view-model lookup exactly as they are, so behaviour doesn't change. The comment becomes the helper's KDoc.

I'm not putting the step inside signedInWithPasscode(). Other tests probably rely on that helper to leave biometrics off, and turning them on there would change their setup. A separate helper keeps enabling biometrics an explicit choice in each test that wants it. Both call sites already have the activity from controller.get(), so each just calls the helper with it. Everything after that step stays the same: the BiometricsStatus.ENABLED assertion in the first test, and the back-stack and longPause checks in the second. No test logic changes, so the existing assertions still cover the behaviour, and both tests should pass as before.